Group settings and several related list models compare raw numbers: group type 1, grid item types 2 and 3, relation values, message directions. Nobody can tell what a condition means without tracing those numbers back. The goal is to express these checks with named meanings, such as a public group type and add or delete grid items, so the code reads clearly. Behaviour must stay exactly the same.

In GroupSettingGridModel, the grid shows the "+" item unless the group is type 1 and I am not its owner. It shows the delete item when I am the owner, or when there is no owner (owner == 0) and the type is not 1. These checks use the bare literal 1 for the group type, and the items are tagged with 2 and 3. The class probably already defines ITEM_TYPE_BUDDY_ADD and ITEM_TYPE_BUDDY_DELETE for those values, and that needs confirming. ProtoConst.GroupType.GPROP_TYPE_PUBLIC should be the named form of type 1. I will import ProtoConst and use these names. Every branch stays the same, including the redundant `type == 1 &&` inside the owner clause. Simplifying it now would mix a logic edit into a pure rename.

The same literal-1 group check appears in PartyListModel, LbzCatModel, FunFragmentListModel and the DB add-search and remove tasks. The DB tasks also use literals for relation values, and GroupLogModel uses them for chat direction, read status and file status. I will replace all of them in one pass, so no place is left holding 1 while others use the name. The key risk is a wrong value. GPROP_TYPE_PUBLIC must equal 1, and the two grid constants must equal 2 and 3, or the add and delete buttons will silently change. A test should cover four cases: the owner of a public group, a non-owner of a public group, a non-public group with no owner, and a non-public group with a different owner. It should check which grid items appear for each.